The advanced-settings dialog of the video-to-audio converter no longer matches the converter it reads from. It still refers to an audio player, a stop call and option and value fields that the converter now exposes under other names (a video view, a toggle call, and sample-rate, channel and fade name lists), so the project does not build and the dialog cannot be opened. The dialog should work again against the current converter: pause any running preview, show the sample-rate, channel and fade choices, and preselect what the user saved last time.

Right now the dialog's click handler bounces the button, then checks `converter.player.isPlaying()` and calls `converter.stopPlayback()`. After that it builds four spinners, fills them from `frequencyOptions`, `channelOptions`, `fadeInOptions` and `fadeOutOptions`, and restores selections from `channelIndex`, `fadeInValue` and `fadeOutValue`. The converter no longer uses those names. Preview now runs through a `videoView` and is controlled with `togglePlayback()`, and the spinner labels live in `sampleRateNames`, `channelNames`, `fadeInNames` and `fadeOutNames`. The stored fade positions are `fadeIn` and `fadeOut`. So the cause is a mismatch of names and types, not a logic bug inside the dialog.

The simplest fix is to point every reference at the converter's current members and keep the dialog's structure as it is. I considered giving the converter a dedicated stop method so this opener would not depend on a toggle. But `togglePlayback()` sits behind an `isPlaying()` check here, so it can only ever pause and never starts playback. That gives the same effect the old stop had, without adding anything to the converter. The tag dialog opener uses the same pattern and needs the same fix, so both dialogs behave alike.

The selections need care. `setSelection` takes the raw stored value as a position, so `channelIndex`, `fadeIn` and `fadeOut` must each stay below the length of their name arrays. Otherwise the spinner is handed a position that does not exist in its adapter. The converter probably needs `channelIndex` and `frequencyIndex` fields with defaults that match its initial `sampleRate` and `channels`, so the first opening shows the current settings. The channel order also matters. If position 0 is now Stereo and position 1 is Mono, the save listener's mapping from position to channel count must follow that order, or saving would flip mono and stereo. The comments here that still mention `fadeInValue` and `fadeOutValue` are out of date and should name the current fields.

Other code has to change with this. The save listener should write `fadeIn`, `fadeOut`, `sampleRate`, `channelIndex` and `channels` under the new names. The tag dialog opener should take its genres from `genreNames` and its title from `titleInput`, and the converter has to actually look up that input view. Any other callers of the old names in files I have not checked yet still need a look before this will compile.

A Robolectric test should open the converter on a real short clip and start preview. It should then click the advanced button and check that the preview is paused and the dialog is showing. It should also check that the spinners preselect the stored positions. A second case should change the channel and sample-rate spinners, save, reopen the dialog, and confirm the same positions come back. It should also confirm that the converted file has the expected channel count, checked with ffprobe.